Client scripts cannot currently tell whether a string begins with a given prefix, or get the remainder after it. A script that reaches opcode 21 stops with an "opcode 21" error, because every unknown opcode below 100 is rejected. The chat scripts that read typed or received lines need this check, which should leave both the remaining text and a yes/no flag on the stacks.

Today ScriptRunner handles a fixed set of low opcodes, such as GET_VARP, SET_VARP and GET_VARBIT, and throws a RuntimeException naming the opcode for anything else under 100. Scripts have no string prefix test. I plan to give opcode 21 that meaning. It pops the prefix from the string stack, replaces the text below it with the text minus the prefix when the text starts with it (otherwise it leaves the text as it is), and pushes 1 or 0 on the int stack. Doing this as one opcode saves the script a separate test and substring step, and it keeps both results together.

I'll use the same scaled pointer updates the neighbouring branches use for ScriptStack.stringStackPointer and PrivateChatMode.selected. The text slot is rewritten in place rather than popped and pushed again. The match uses startsWith, so it is case-sensitive. An empty prefix always matches and leaves the text unchanged, and a text equal to the prefix becomes the empty string with a flag of 1. A test should cover a match, a non-match, the empty prefix and the whole-text cases, and check the order of both stacks afterwards.